Typing a non-numeric price, such as a stray "." or "-", into the min or max field of the search-result filter panel and applying it crashes the screen. The filter should instead treat such input like a blank, zero or negative price and clear that bound. Several other product-list screens have the same crash and should behave the same way.

In the filter's apply branch, when type is "1", the code sets min_price and max_price with ObjectUtils.isNotEmpty(temp) && Double.parseDouble(temp) > 0 ? temp : "". The emptiness check only guards against blanks. Any text that fails to parse makes Double.parseDouble throw NumberFormatException, and nothing here catches it. The comment already says a blank or zero entry clears the value, so non-numeric input should clear it too.

I could wrap each call in a try/catch here. The same expression is copied across several list activities, though. One has its own private isPositivePrice and another has a parsePrice that returns 0 on failure. So I'm moving a single isPositivePrice into AssistUtils and calling it from every screen, which keeps the rule the same everywhere. Negative values and "0" must still clear the bound, and the reset branch stays as it is. A test should feed "", "0", "-5", "abc" and "." (all expected to clear the bound), plus "12.5" (expected to be kept).